The focus-restoring coroutine that scrolls a list back to the top and then retries focus on the first enabled target has constructor parameters whose names say nothing about what they hold. The LazyListState is called `repository`, the first Boolean is `scope`, a FocusRequester is `actionCallback`, and another is `activity`. This makes call sites and the body hard to read and easy to wire wrongly. The parameters should be named for their roles: the list state, then each enabled flag paired with its target. Behaviour must stay exactly as it is.

The class takes a LazyListState, four Boolean flags each paired with a FocusRequester, and an `escapeCallback`. When invoked, it calls `scrollToItem(0, 0)` on the list state and ignores any exception. It then checks the flags in order and acts only on the first one that is true. For that flag it waits 20, 50, 100 and 180 ms in turn and calls `requestFocus()` on the matching requester after each wait. In the first branch it also tracks a `success` variable. The later branches do nothing if every attempt fails. None of that is wrong. The problem is only the names. `repository` and `scope` describe things unrelated to a list state and a flag, `firstAction` and `secondAction` mix a requester with a Boolean, and `retryFlag` and `requester` hide that they are the fourth pair. Reading the body, you cannot tell which flag guards which target without counting constructor positions.

I am renaming to `listState`, and to `firstEnabled`/`firstTarget` through `fourthEnabled`/`fourthTarget`, leaving `escapeCallback` alone. The pairing becomes visible in the names, and the order-based priority the comment describes becomes obvious. I considered something more descriptive, such as naming each target after the button it focuses, but this class does not know what the targets are. Ordinal names match what the code actually relies on, which is order. The same cleanup runs through the sibling helpers, where list states named `service`, `refresher`, `isFavorite`, `source` and `repository` all become `listState`, so this class follows that convention.

The parameter order and types stay exactly the same, so positional call sites keep compiling with identical meaning. The properties are public `val`s, though, so any caller that passes these by named arguments, or reads them off the instance, will break. I still need to search the project for the old names against this class and update those callers. The comments in the body still read correctly after the rename. Nothing else in the retry logic, delays or exception handling changes.

Existing behaviour is what a test should pin down, so the rename is provably neutral. First, a throwing `scrollToItem` must not stop the focus attempts. Second, when the first flag is true, only the first target gets focus requests, even if later flags are also true. Third, when only a later flag is true, its own target is used. Finally, the retries follow the 20, 50, 100 and 180 ms waits and stop after four attempts when every request throws.